When the camera service is started and then destroyed right away, the RTSP server can still be holding its port. A later start, or the app's next launch, then fails to bind that port. Stopping the service must always free the RTSP port, even when the stop comes straight after the start.

The existing ServerCameraTest covers a full RTSP exchange against a running ServerCamera, ending with a TEARDOWN. Nothing covers a service that is created, given a start command and destroyed at once. The RTSP listener probably starts on a background thread. If destroy runs before that thread has bound the socket, the stop finds nothing to close, and the thread then binds and keeps the port. The fix in the service probably means destroy either waits for the server to come up or marks it stopped so that a late bind closes at once. That part needs a look in ServerCamera itself.

For the test I take the host and port from the stream URI that RespeonXml's GetStreamUri gives, so it checks the same address clients use. I build the service with Robolectric and run create, startCommand and destroy in one chain. Then I try to bind a ServerSocket on that address. A BindException is retried every 100 ms for up to 3 seconds, since release may lag a little. If the port is still taken after that, the test fails with an AssertionError naming the port.